The status-count methods in our controllers name the same thing differently: the list of status dictionary items is called billStatusList in one place and receiptsStatusItems in another. We want one consistent name so these near-identical methods read alike and are easier to compare and maintain.

In this controller the count method sums countMap into an "all" tab. It then fetches the "billStatus" dictionary items through invokeBaseRpcService.queryDictItemsByCode and loops over them. Each item gets a CountVO, with 0 when countMap has no entry for that value. The local holding those items is billStatusList. The matching method in PopularizeProjectManagerController calls the same thing receiptsStatusItems. The two methods mirror each other, but the naming hides that. The dictionary code string already says which dictionary is meant, so I'm settling on statusDictItems in both.

I'm changing only the local variable name. The dictionary code, tenant lookup, loop body, CountVO fields and the zero default stay as they are, so behaviour is unchanged. I'm not extracting a shared helper here. The two methods differ in how they build "all" and which field name they report, so a merge is a separate decision. No new test is needed. Existing tests of the returned counts should pass unchanged, and a compile check confirms no stale references remain.